The TCF extender code still treats the manager registries in TCFManager as if they held plain Objects. Every lookup of a channel manager or a list of service value adder managers is wrapped in an explicit cast, sometimes a double raw cast through Collection. This clutters ValueAdderCommunication, PeerCommunication and TaskManager and hides mistakes from the compiler. The lookups should read as typed calls with no casts, and the generic types should be checked at compile time.

Today ValueAdderCommunication loops over the service value adder types of the peer. For each type with a registered entry, it walks the managers by casting the result of TCFManager.getServiceValueAdderManagers().get(type) to raw Collection and then to Collection<IServiceValueAdderManager>. After the loop it casts the channel manager lookup to IChannelManager before calling createChannel, or removeChannel on terminate. PeerCommunication casts to IChannelManager in the same way, and TaskManager casts queue.removeFirst() to Runnable. These casts are only needed because the containers are declared raw or loosely typed. I'm assuming the registry accessors and the task queue already return, or will be made to return, properly parameterised types. I need to confirm that before dropping the casts, because otherwise the code won't compile.

The cleanup removes the casts at each call site, not just silencing warnings, so the compiler checks the element types. With the casts gone, the Collection import in this file and the IChannelManager import in PeerCommunication are no longer used. The @SuppressWarnings("unchecked") on the method may now be unneeded, and I should check whether it still covers anything. Behaviour stays the same. The null check on the manager list is kept, and a missing channel manager still fails with a NullPointerException just as before. A test that creates and terminates a peer with and without value adders should still pass unchanged, and that pins down that the refactor is purely at the type level.